On the asset location input screen, the user can type a location name and tap search before the location dictionary has finished loading. When they do, the screen crashes instead of doing nothing or showing results later. Tapping a list item before the list has loaded has the same risk. Paging also reports "no more" too early. The search should be harmless at any point, and paging should offer every remaining page.

In AssetsLocationInputController, the search handler loops over mDataLocation, calling mDataLocation.size() with no guard. Until the location response arrives, that field is probably still null, so an early search throws. The item click handler has the same problem: it checks mDataList.size() against the position but never checks whether mDataList exists. I'll put a null test into the loop condition and into the click guard. With no locations yet, the search then builds an empty match list and carries on to the display as it would for "no matches". That keeps one path, with no separate early return to maintain. While I'm in the paging callback I'll also fix isMore. mPageIndex has already been incremented when it's computed, so mPageIndex * mPageSize counts one page too many, and the last real page can look like the end. It should use (mPageIndex - 1) * mPageSize plus the size of this result.

The test logs in and stubs the location combo-box response with a single ward. It attaches FragmentAssetsLocationInput with a stored EquipCheckDetail, types "住院" into et_choose_location, and clicks tv_search before the response lands. It should pin down that nothing throws and that a popup window eventually appears.